The player screen's profile pipeline depends on a collector class imported from the standalone `profile` package. We want the profile pipeline to use the same per-item collector type that the feed UI already uses, so the view model stops depending on that separate package.

In PlayerViewModel's constructor, the profile block reads DataStore data and wraps it in app.session2.ProfileSource and usecase.TransformedFlow. It then builds a ProfileCollector from this and analytics with a null third argument. That collector feeds into he.s together with the transformed flow. The result is paired with a ContinuationLambda error step and launched through V_2.p on Q_2.g(this). The only reason this file imports profile.ProfileCollector is this one construction.

I plan to construct app.feed.ui.SyncCoroutine with the same three arguments, (this, analytics, null), and to drop the import. I use the fully qualified name, the way the other steps in this block are written. The rest of the pipeline stays as it is. That covers the he.s wiring with mode 3, the handler, and the scope. I still need to confirm two things in SyncCoroutine. First, it should accept PlayerViewModel and analytics in that order. Second, it should do the same per-item work for profile emissions, probably updating state and logging to analytics. A test should check that a profile emission still updates the player state and reports to analytics.